The main activity has collected a lot of noise: redundant casts, fully qualified names for classes that are already imported, throwaway temporary variables, a `Random` created and never meaningfully used, a stray `return` at the end of a void method, boxed integers where primitives do, and uneven indentation with trailing whitespace. It makes the file harder to read and review and hides real logic among clutter. Please tidy it up so it reads cleanly. Nothing the user sees should change: login, ad weighting, the share and rate prompts, and the loading screen must all behave exactly as before.

The activity works, but much of its code is longer than it needs to be. In onCreate, a `Random` is assigned to `rn` inside a try/catch that swallows an exception the constructor never throws. In showShareRate, `new Random().nextInt(100)` runs and its result is thrown away before RateDialog is called. A dialog method ends in a bare `return;` just before its closing brace. Both JSON handlers in the async tasks create a `JSONParser`, keep the parsed result as an `Object`, and then cast it in a third statement. Ad-weight keys are built as `"ad" + String.valueOf(i)` even though string concatenation already converts the int.

There is also a lot of casting that adds nothing. Every show and hide of `R.id.loadingScreen` casts to `RelativeLayout` just to call `setVisibility`, which is defined on `View`. `addView(adView, (int) 0)` casts a literal that is already an int. ShareApp refers to `android.content.Intent.ACTION_SEND` and the extras by their full package path while also using the short `Intent` in the same method. onServiceConnected keeps the `LocalBinder` in a local variable only to call `getService()` on it once. showLaunchInterstitial copies `countMax` into a `final int count` purely so the Runnable can capture it. Declaring the parameter itself final does the same job. `open_count` is declared as `Integer`, which boxes the value for an arithmetic update and a comparison.

My plan is to fold each of these into its simplest equivalent form without changing behavior. I will parse straight into a `JSONObject`, drop the `String.valueOf` wrappers, drop the casts that only serve `setVisibility`, use the short `Intent` names, make the showLaunchInterstitial parameter final, inline the binder, and switch to a primitive `int`. I will also fix the indentation of the `uname` line in the login task and strip the trailing whitespace after `getApiRequest`. I am choosing these small local rewrites over anything structural, such as pulling the two identical JSON-parsing blocks into a shared helper. A helper would be a real refactor with its own review cost, and the goal here is only to cut noise. I am keeping the one `RelativeLayout` cast on `webContainerLayout` and only removing its extra parentheses, because the variable is declared as `RelativeLayout` and still needs it.

The one change that needs care is removing the `rn` initialization. If `rn` is read anywhere else in the class, it would now be null and throw, so I need to search the whole file for uses of `rn` before deleting the assignment. If it turns out to be unused, the field declaration can probably go too. Dropping the discarded `nextInt(100)` call is harmless, since nothing depends on its value. The `Integer` to `int` switch has no edge case, because `getInt` never returns null and `open_count == 4` keeps the same meaning once unboxing is gone. Concatenating the int directly produces the same key strings, such as `ad0` and `adWeight0`, so stored preferences stay compatible.

Once this is done the `Random` import may be unused. I should check whether anything else in the file still needs it and remove the import if not. The same goes for the `RelativeLayout` import, though it is still needed for the web container. No other files need to change.

Because nothing is meant to change in behavior, tests should confirm that the existing behavior still holds. The loading screen should still become visible and gone at the same points, including after login when the login animation is not active. The `adWeight` preferences should still be written under the same keys, with 0 stored when a key is missing or its value fails to parse. The rate dialog should still appear on the fifth open, with the stored count wrapping modulo 5. The share intent should carry the same subject and text. Finally, the app should open without a null-pointer failure now that `rn` is no longer initialized.